The upgrade screen cannot be built against the in-app billing library the project uses. It already imports TransactionDetails from that library, but it talks to the billing processor, the handler callbacks, the purchase data and the ViewPager through short, unclear names (d_2, b_2, a, g, m, n, details.e.c.h) that are not that library's public API. The premium paywall and the splash screen are moving to the library's real names, so this screen has to match. Purchase handling, logging and page listening should behave exactly as they do now.

Today UpgradeActivity holds its billing object as a d_2 and implements d_2.b_2 as its billing callback interface. It builds the processor with new d_2(activity, licenseKey, this) and starts it with g(). It forwards activity results through bp.a(requestCode, resultCode, data). When buying, it calls bp.a(sku) and then bp.a(this, sku, ""). Its callbacks are a(String, TransactionDetails), m(), a(int, Throwable) and n(). The purchase fields it reads are details.e.c.f, .a, .b, .h, .d and .e. The ViewPager listener is attached with viewPagerItem.a(...). None of these names mean anything to a reader, and they don't match the library the file already draws TransactionDetails from.

The fix is to use the names the library publishes. The field type and implemented interface become BillingProcessor and BillingProcessor.IBillingHandler. Construction stays the same apart from the class name. g() becomes initialize() and the three-argument a becomes handleActivityResult. The single-argument a(sku) is isSubscribed, and the three-argument a(activity, sku, "") is subscribe. I'm telling the overloads apart by their parameter lists, because the one-letter name alone doesn't say which is which.

For the callbacks, the purchase one with productId and details is onProductPurchased and the error one with errorCode and Throwable is onBillingError. The two no-argument ones map to onPurchaseHistoryRestored (m) and onBillingInitialized (n). Both are empty here, so their bodies can't go wrong, but their names must match the interface or the @Override annotations won't compile. For the purchase details, e.c is purchaseInfo.purchaseData. Its fields follow the log labels already in the file: f developerPayload, a orderId, b packageName, h autoRenewing, d purchaseTime, e purchaseState. The labels are the strongest evidence I have for that mapping, so I keep them as they are. The autoRenewing value is the one stored in the isautorenewweek, isautorenewmonth and isautorenewyear prefs, so it must map to the same field in all three branches. The ViewPager call is addOnPageChangeListener.

I could add a thin adapter that keeps the short names and forwards to the library. That would leave this file untouched, but the premium paywall and SplashActivity are switching to BillingProcessor and IBillingHandler directly. A second naming scheme for the same API would only keep the confusion alive. Renaming in place keeps all three screens on one vocabulary.

This has to land together with the other screens. The handler interface is one type, so every implementer has to switch at the same moment or the build breaks. UpgradePageChangeListener and the option listeners probably call back into this activity and still need a look in case they use the old names. No logic should change. The SKU comparisons, purchased_plan_id values, is_ads_removed writes and SoundListActivity navigation all stay the same, as do requestCode 32459 and the progress dialog dismissal.

For tests, a Robolectric test of the paywall flow with no store is the right level. It should check that the activity builds and lays out its pager without a billing connection, and that choosing a plan with no store leaves is_ads_removed unset and starts no activity. It should also check that a simulated onProductPurchased for each SKU stores the matching plan id and autoRenewing flag. The premium paywall test follows this pattern, and extending it to this screen would pin down that the rename kept the behavior.